Some of the inbox service's public method names no longer say what they do. The delete call is labelled by conversation id but is really keyed on an inbox user id, and the other-user and find-by-user lookups read awkwardly. I want clearer, consistent names on the service. The chat screen and other activities that use the current names must keep compiling and behaving exactly as before.

In InboxService, deleteConversation(int conversationId) wraps deleteConversationNow in a Completable. It runs on the io scheduler, observes on computation, and is auto-disposed when the service is destroyed. getOtherUser forwards to client.getOtherUser. getConversationWithUser(int uid) forwards to client.findConversation. The trouble is naming: the integer the delete path uses is an inbox user id, so calling it conversationId invites callers to pass the wrong value. I plan to rename the real implementations to removeConversation(inboxUserId), getConversationUser and getConversationById, and leave their bodies and threading alone.

Renaming every caller at once is the other option, but the chat screen and several activities call the old names, and I'd rather not touch them in this step. So I'll keep getOtherUser, getConversationWithUser and deleteConversation as thin public wrappers that delegate to the new methods, each with a short comment. Each wrapper adds only one extra call, and behaviour stays the same. The deleteConversation wrapper keeps its conversationId parameter name, which stays misleading, so its comment should send readers to removeConversation. A test should check that each old name reaches the same client call with the same argument. It should also check that deletion still happens off the main thread through deleteConversationNow.